The ad data model and the card base classes now use different member names. This carousel ad card still refers to the old ones, so it no longer builds against them. It needs to use the current names everywhere it touches the ad data, the card helper and the auto-scroll handler, while behaving exactly as before:
- clicks report the current page,
- titles and the page indicator follow the page on screen,
- auto-scroll starts only when the ad asks for it,
- the tag colour falls back to white when it cannot be parsed.

The other ad card templates need the same alignment.

This card is a ViewPager carousel. bindData only binds when the card helper's check passes and there is at least one image URL. It sizes the card to full width with a height of half the screen width and starts on page 1, skipping the padding copy at position 0. If the ad asks for auto-scroll, it posts message 1 after 4000 ms. onPageSelected maps page p to data index p - 1, updates the indicator and, behind bounds guards, updates the title and the current clickUrl. On click, the card rebuilds the ad's click URL from that clickUrl and the ad id through AdTracker.buildClickUrl, then calls handleClick. applyTagStyle parses the ad's tag colour, logs on failure and otherwise keeps white.

The problem is naming, not logic. The ad data type now exposes different member names, and this class still uses the old ones:
- the click URL setter is now setUrl,
- the id getter is now getAid,
- the auto-scroll flag is now autoPlay,
- the per-page titles and click URLs are now multiTitles and multiUrls,
- the tag colour is now flagColor.

The helper's gate that bindData relies on is now called isStopped. The handler base class expects onMessage rather than handleMessage. Because the handler is an @Override, keeping the old name would fail to compile, or silently stop receiving messages if the annotation were dropped. The rename therefore matters for auto-scroll specifically, not just for compilation.

I am mapping each old reference one-for-one onto its new name rather than adding adapters or keeping deprecated aliases on the data model. Other templates are moving to the same names, for example noFlag, multiSubtitles, multiHeadlines, getUrl and setDeepLinkUrl, so a shim in one card would just leave two vocabularies in play. The name isStopped reads oddly as the gate for "ready to bind". I am keeping it in the same position in the condition, as the direct counterpart of the old check, and I will confirm in the helper that its meaning matches what bindData expects before relying on it.

The surrounding logic stays untouched:
- the same bounds guards on currentIndex, now against multiTitles and multiUrls,
- the early exit when imageUrls is null or empty, which leaves imageCount at its earlier value,
- the fall-back to white when flagColor is empty or fails to parse.

The private clickUrl field on the card keeps its name. Only the data model's setter changes. The explanatory comments about rebuilding the click URL from clickUrl still hold as written.

Other templates also need updating wherever they read or write these members:
- the three-slot card's subtitle and headline arrays,
- the tab card's setUrl and setDeepLinkUrl calls and its isStopped gate,
- the app cards, where count is now numeric and its text is set only when it is greater than zero.

I will search the rest of the project for any remaining uses of the old names, including handleMessage overrides in other handlers.

A test should pin down the following:
- with autoPlay set, binding posts message 1 after 4000 ms and onMessage advances the pager;
- with autoPlay unset, no handler is created;
- selecting page 0 leaves the title and clickUrl untouched, while selecting page n inside the range shows multiTitles[n - 1] and uses multiUrls[n - 1];
- a click sets the ad's URL to buildClickUrl of the current clickUrl and String.valueOf(getAid());
- an unparseable flagColor logs and keeps the white tag.